The newest-first comparator on HomeFragmentThree, sortAcc_Date, declares its parameters as (o2, o1), so the names are the reverse of the order the arguments arrive in. Its doc comment even has to warn readers about this. It is easy to misread and could be "fixed" the wrong way. The parameter names should read naturally while the sort order stays exactly the same.

Today compare takes (CommonPojo o2, CommonPojo o1) and returns o1's parsed date compared to o2's. Given the swap, that means it compares the second argument's date against the first's, which gives newest first. The fallback on a parse failure is Boolean.compare(readable(o1), readable(o2)), which again puts the second argument first. That keeps unreadable dates after the readable ones. The behaviour is correct, but only the comment explains it. Anyone reading o1 and o2 at face value would think the list sorts oldest first.

I'll rename the parameters to the usual (o1, o2) and swap both the parse comparison and the readable() fallback so the second argument is on the left. That keeps the result identical. Swapping only one of the two would silently flip the rule for null or unparsable dates, so both must move together. I prefer this to Collections.reverseOrder or a negated result because it keeps the existing structure. The comment can then drop its warning about swapped names. A test should pin down three things: newest first, unreadable dates last from either side, and two unreadable dates comparing as equal.